MuLawEncoder carries leftover locals that add nothing: a redundant out byte with a no-op mask before return in encodeSample, and an end copy of length in encode. The behaviour is fine, but the clutter makes the encoder harder to read. It should read cleanly with identical output.

In encodeSample the result ends up in temp. It is then copied into out, masked with 0xFF, and cast back to byte. The result is a byte either way, so the mask and cast give back the same value. Returning temp directly is equivalent and drops the extra variable. In encode, end is only a copy of length and is used as the starting count of both loops. Counting down from length itself is the same. I am keeping the loop shape and the per-sample sourceIndex and destIndex stepping as they are, so the byte order handling for big-endian and little-endian stays identical.

Nothing outside this class should need to change, because the method signatures stay the same. A test should feed a range of 16-bit samples through encode in both byte orders, including 0, the positive and negative extremes, and values near segment boundaries. It should confirm the u-law output bytes match what the code produces today.